Several provider engines misbehave when used the way JCA callers normally use them. A Signature object does not start fresh after sign() or verify(), so signing a second message with the same key yields a wrong signature. Asymmetric ciphers silently accept any mode or padding string, so "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" or "RSA/CBC/PKCS1Padding" returns a cipher that does something other than what was asked. Signing, MACs, RSA with a 1024-bit caller key, cipher output into offset buffers and CipherOutputStream, and repeated internal key generation should all follow standard JCA behaviour and be covered by provider tests.

Right now SignatureBaseSpi keeps a per-message buffer, `data`, which grows only when `hash_algorithm` is 0. For algorithms 2 and 4 it also keeps a device hash handle in `ret`. The device hash is set up only in engineInitSign and engineInitVerify, where `hashInit` is called, and `data` only where the field is declared. engineSign just returns `sign(data)` and engineVerify returns `verify(data, sigBytes)`. Neither clears the buffer or starts a new device hash. The JCA contract says the object is reset after sign() and verify(), ready for the next message with the same key. Under the current code a second message either runs into the used hash context or, when there is no hash, is appended to the bytes of the first. That explains the wrong second signature.

My fix is one protected `reset()` that empties `data` and, for algorithms 2 and 4 only, calls `hashInit` again. Both init methods call it, and engineSign and engineVerify call it in a `finally` block so a failed sign still leaves the object usable. I keep the existing rule that other nonzero algorithms still route input through hashUpdate without a fresh hashInit. Changing that rule needs a separate look at what the device expects. Subclasses with their own per-message state should override `reset()` and call super. I still need to check which ones carry such state, for example any that precompute an SM2 Z value.

engineUpdate(byte) repeats the branching in engineUpdate(byte[], int, int). I would rather have it wrap the byte in a one-element array and delegate, so single-byte input and ranged input cannot drift apart. The comment about nonzero `hash_algorithm` moves to the ranged method, which is now the only place the rule lives.

AsymCipherBaseSpi currently ignores engineSetMode and engineSetPadding. Cipher.getInstance therefore succeeds for OAEP or a CBC mode even though the subclasses work on whole blocks with PKCS#1 v1.5 padding or none. Only NONE and ECB modes and PKCS1Padding and NoPadding paddings should be accepted, compared case-insensitively. Anything else throws NoSuchAlgorithmException or NoSuchPaddingException, so getInstance fails and the caller learns the transformation is not available. Plain "RSA" and "RSA/ECB/PKCS1Padding" must keep working.

The other behaviours in the tests probably depend on changes in other engines: single-byte Mac updates for HmacSM3 and the SM4 CBC MAC, RSA signing and decryption with a 1024-bit software key, doFinal writing into an output array at a nonzero offset, CipherOutputStream, and the internal KeyGenerator picking a new index each call. I need to check each of those engines rather than assume they already behave.

The tests should pin down the following. For SM3withSM2 and SHA256withRSA on device keys, three signatures all verify: one built from a single-byte update plus a ranged update, one after a fresh initSign, and one on a different message straight after sign(). NONEwithRSA with a software key gives BC's result for the second message after a first sign(). NONEwithSM2 gets a precomputed SM3 digest split into two ranged updates inside a padded array, which checks that offsets and lengths are honoured and that pieces accumulate. SM3withSM2_EX gets split updates. HmacSM3 and SM4/CBC/PKCS5Padding MACs fed one byte match BC. A 1024-bit key signs and decrypts compatibly with BC. Stream output and offset output match BC ciphertext, and doFinal returns the right length. OAEP and CBC RSA transformations are refused while ECB/PKCS1Padding is not. Two internal AES keys come back with different encodings.